Sorting a label that has no digits, such as "Auto", against a numeric-looking one, such as "720p", throws NumberFormatException in NaturalOrderString.compareTo. Such mixed lists should sort without crashing, with the digitless label compared by length like other non-numeric values.

Right now compareTo checks only whether the other value starts with a digit, using the multiline pattern. If it does, both values are stripped of non-digits and passed to Integer.valueOf. When this value has no digits at all, stripping leaves an empty string, and Integer.valueOf throws. The existing test even expects NumberFormatException for "Auto" against "720p", so the failure is known and pinned, not accidental.

The smallest fix is to also require that this value still has digits after stripping before taking the numeric branch. Otherwise the comparison falls through to the existing length comparison. I could catch the exception instead, but that would also hide the overflow case. That case stays as it is, so the comment should now mention only the out-of-range number. The reverse order, "720p" against "Auto", already fails the pattern and compares by length. The test should change so that "Auto" against "720p" is expected to return 0 by length, not to throw.